On the trading screen, the chart's Pro mode control does nothing when tapped. It should lead the user to the pro chart for the domain the screen is currently on. While ads are shown, a rewarded ad should come first, and the pro chart should open once the ad is watched. This should work both on the regular trading screen and on a tournament's trading screen. Right now the entry point is visible but dead, so users cannot reach the pro chart from trading, and that is a feature the screen advertises.

Right now TradingScreen passes an empty lambda to DealScreenContent for the chart's Pro mode callback. It also passes an empty lambda into TradingActionDispatcher in the slot that receives the shop navigation. The screen has no parameter through which the caller could say where Pro mode should go. So tapping "Pro mode" reaches nothing, and the navigation graph has no way to hook it up.

I want Pro mode to go through the view model's events. I don't want the screen to navigate directly. The events flow already has the machinery for a rewarded ad before an action, and DomainChangedEvent carries the domain plus a flag for whether an ad is needed. I'll send DomainChangedEvent(state.domain, !state.premiumUser), so premium users skip the ad. The dispatcher then hands the result to a new toShop callback, which I wire into the dispatcher's existing empty slot. This reuses the ad and reward handling rather than copying it into the composable. toShop defaults to a no-op, so other callers keep compiling and behave as before. I also need to update the screen's doc comment to mention Pro mode and [toShop].

Outside this file, the graph's two trading entries need toShop = DealLambda(navController, 3). That is the kind that navigates to EstateRoute. DealLambda kind 3 currently casts to an EstateItem from the chart render package and reads .code. The domain the event carries is probably a DomainModel, so that import has to alias DomainModel and read .key instead. Otherwise the cast fails at runtime. I should double-check that state.domain really has that type, and that the events path passes the domain object itself to toShop.

A test should drive the real graph with an ad channel whose collector records each ad request and completes it. It navigates to the trading route, taps "Pro mode, AD", waits for the destination "pro_chart?domain={domain}", and reads the domain argument. It should assert that exactly one ad was requested and that the domain argument matches the screen's domain, "GLOBAL" with the default stub data. Counting the ads catches both a skipped ad and a duplicate one.